The gallery screen doesn't work right. It calls single-letter methods on the action bar and the image pager, and it gives the page listener single-letter callbacks. These don't line up with the real ActionBar and ViewPager APIs. The title should be hidden, and the image counter should follow the selected page.

In GalleryActivity's setup, the action bar gets actionbar.s(false). The pager, a CustomViewPager, gets a listener through imagePager.c(...), and that anonymous ViewPager.OnPageChangeListener implements methods called c and b. The names are unclear. Nothing they stand for is certain, and they don't match the interface methods ViewPager calls. The intent is still readable from the context. The false argument points to hiding the title. The c(int position) callback calls updateCounter(position), so it belongs to page selection. The empty b(int state) has the shape of onPageScrollStateChanged. CustomViewPager extends androidx ViewPager and adds only the two constructors, so the standard methods are the ones to use.

My plan is to use setDisplayShowTitleEnabled(false), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, and to leave onPageScrolled as it is. I'll keep the offscreen page limit of 2 and setAdapter unchanged. A test should check that the title is hidden and that swiping updates the counter to the new position.